The end-to-end job tests in the binding test class carry job numbers in their names and class comment: J23 for real-name authentication, J24 for personal data, J25 for licence binding, J26 for vehicle binding, J27 for the older wizard, J28 for the older centres. The booking tests do the same with J29, J30 and J34. The numbers point outside the code and add nothing for a reader. Rename the tests so each name says only what it checks, and reword the class comments to list the areas covered without the numbers. Test behaviour must not change.

The binding test class names every test with a job prefix such as j23, j25 or j27, followed by a phrase that already describes the scenario. Examples are j23RealNameWithTheThreePhotos, j26VehicleIsBoundUpToTheLimit and j28OlderCentreAndTheLiveLicenceAndVehicleStatus. The class Javadoc repeats the numbering: "J23 real-name authentication, J24 personal data, …, J28 the older centres". The booking test class follows the same scheme with J29, J30 and J34.

The problem is that the prefix adds nothing. A reader learns nothing from "j27" that the rest of the name doesn't say. To understand the number they have to look up some outside list. When a test fails, the report also shows a cryptic prefix ahead of the meaningful part. The descriptive tail of each name already says what the test checks, so the fix is to drop the prefix and lower-case the first letter that follows it. For example, j25RejectedLicenceIsCorrectedWithANewPhoto becomes rejectedLicenceIsCorrectedWithANewPhoto.

I considered other options. One was to keep the numbers in a comment on each method, or to group the methods by job under section comments. Both keep a coupling to numbering the code doesn't otherwise use. The class Javadoc already lists the areas in order, so I'll keep that list and simply strip the numbers: "Real-name authentication, personal data, licence binding, vehicle binding, the older wizard, the older centres." The booking class gets the same treatment: "The current booking flow, the older one, my bookings". Its descriptions after the numbers stay as they are.

The edge case to check is name collisions. Each test in a class must stay unique once its prefix is gone. The only place where collisions look possible is the pairs of rejected-and-corrected tests in the binding class, such as realName versus rejectedRealName, licence versus rejectedLicence, vehicle versus rejectedVehicle, and rejectedIdIsCorrectedOnTheOlderResubmissionScreen. None of those collide, because the descriptive parts already differ. In the booking class, j29RefusesAFullSession… and j30TakesNoBooking… also stay distinct.

Other changes to check:
- Nothing should call these test methods by name, but I'll search the project for the old names anyway. That covers any run configuration, build filter or doc that refers to "j23" and similar.
- Other job test classes probably use the same prefixes, and they need the same treatment for consistency.
- Comments inside the test bodies don't mention job numbers, so they stay as they are.
- Helpers such as office, signIn and record, and the phone field, are untouched.

No new test is needed, since nothing the tests do changes, only their names and the class comments. The suites should still run the same number of tests with the same assertions, and they should all pass as before under the new names. A quick search for a lowercase "j" followed by two digits at the start of method names in the test sources would confirm that no prefix is left behind.